In the audio player activities, behaviour-relevant checks rely on bare numbers. One is the -1 sentinel for "no fully visible row" when saving list state. Another is 23 as the API level where write-settings permission becomes a runtime check. The framework already names these values, and using the names would make the intent readable and keep this screen consistent with its sibling activities.

In saveListState, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, and the code stores 0 instead. The comparison is against the literal -1. That works, but a reader has to know that -1 is RecyclerView's "no position" sentinel. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. It has a comment explaining the API level, but the number itself carries no meaning. I replace the literals with RecyclerView.NO_POSITION and Build.VERSION_CODES.M. Both resolve to the same values, so behaviour does not change: the NO_POSITION→0 fallback stays, and devices below M still return true.

This is a naming-only cleanup, not a logic change, so I leave the comment and the branch structure alone. The same kind of literal probably appears in the related activities. Those are worth updating together, such as setInflatedId(-1) to View.NO_ID and the context-menu ids, so the screens read alike. No new behaviour needs tests. A quick check that the saved position still falls back to 0 with an empty list is enough.